The message-type strategies do not agree on one contract. Some override properties named msgType, delegates and forwardRule, while others use type or getForwardTextualizeRule(). VoiceStrategy has to follow the single function-based contract on BaseMsgTypeStrategy so that it compiles and behaves like its siblings.

The base class, BaseMsgTypeStrategy, now declares getMsgType(), getDelegates() and an open getForwardRule() that returns ForwardTextualizeRule(false, false). It stops using abstract or open properties, and getInnerViewHolderCreator() now calls getDelegates() and getForwardRule(). VoiceStrategy still overrides the msgType, delegates and forwardRule properties, so those overrides no longer line up with anything. I turn msgType into a getMsgType() override that returns MsgType.VOICE. I turn forwardRule into getForwardRule(), which copies super.getForwardRule() with the voice forwardTextualizer. I keep the SEND/RECEIVE audio delegate map as a private property and expose it through getDelegates(). Building the map once is better than building it on every call, because a new map per call would create fresh delegates on each lookup.

VoiceStrategy extends DelegateBase, which probably sits between it and BaseMsgTypeStrategy, so DelegateBase may need a check to confirm it passes these functions through. Callers that read .msgType, .delegates or .forwardRule elsewhere also still need updating. A test should check that getMsgType() returns VOICE, that getDelegates() maps SEND to AudioMsgRightDelegate and RECEIVE to AudioMsgLeftDelegate and returns the same instances on every call, and that the forward rule's textualizer adds the voice length suffix.